Il's j1 and p2 take their wrapped argument as an oddly named local wrapper type and unwrap it through a helper called L0. Callers, including tests, have to build that wrapper instead of passing the standard IObjectWrapper they get from ObjectWrapper.wrap. Both methods should accept the standard wrapper type, while keeping their behaviour for null and non-Activity arguments.

Right now j1 takes a K2.a_2. When it is non-null, j1 unwraps it with K2.b_2.L0 and casts the result to Activity, so a wrapped non-Activity throws ClassCastException. It then forwards the Activity to b.s. p2 unwraps the same way and forwards the object to b.t. In both methods a null wrapper becomes null. The types K2.a_2 and K2.b_2 are unclear. Code that wants to call these methods has to go through them instead of the usual dynamic wrapper API. My plan is to change the parameter type to IObjectWrapper and unwrap with ObjectWrapper.unwrap. The null checks and the cast stay exactly as they are, so the documented semantics don't change.

Both methods carry @Override, so the matching declarations in Mu probably need the same signature change. The proxy-side callers that pass these wrappers also still need a check. I'll update the comment in j1 so it no longer mentions L0. The test should call j1 with null and confirm the delegate sees null, "s", "c". It should call p2 with ObjectWrapper.wrap("val") and confirm that "val" reaches t. Alongside the other methods, it should pin down the exact order of the delegate calls.